On the refund request screen, the email field is prefilled from the user's account. Today there is no test proving that a customer who leaves that prefilled email as it is can submit a return. Without that coverage, a regression could block submission or send the return without the email. The prefilled address should pass validation, and the screen should close successfully with that email on the sent return.

This test class already drives the request flow end to end with helpers such as request, pickProduct, choose and submit, plus until-based waits, and it checks what the returns route received through ReturnRoutes.returns(user). What it does not cover is the case where the customer never types an email and relies on the value prefilled into met_email. It probably comes from the logged-in user's profile, which I assume is ada@shop.example in the test fixture. I still need to confirm that against the fixture setup. Since only this test file changes, I am pinning down behaviour the screen should already have rather than fixing it here.

The new test follows the existing happy path. It requests with id 1, picks the product, chooses "Reso" / "Taglia errata", and waits for the instructions text mentioning "tutte le etichette" so the form is ready. It then fills name, surname and note but leaves the email field alone, and submits. It asserts three things: met_email has no validation error, the activity finishes with RESULT_OK, and the first recorded return has an "Email" field equal to the prefilled address. The last check is what actually shows the prefill reaches the request body. The assertNull import is needed for the error check.